SearchResponseMapper still routes its fallback mapper types through DefaultIMApi, an IM core class that this codebase no longer carries. That class reference keeps the search mapping code from building. The mapper should compile without it, and an unsupported type should fail clearly.

Today SearchResponseMapper's when on mapperType sends every unmatched type to DefaultIMApi.g, casting input to SessionVo. The same fallback pattern appears in the sibling mappers and callback adapters, such as DefaultIMApi.e in SearchResultMapper and the DefaultMessageModule calls in the adapters. All of them point into an IM core that no longer exists here. Those targets were lambdas I can't rebuild from the call site, so I won't guess a replacement conversion. Quietly returning the input or an empty Flowable would hide a wrong type until much later.

I'll make the else branch throw IllegalArgumentException with the mapperType in the message. I'll also drop the DefaultIMApi import and leave the SessionVo import, which other code in the file may still need. The explicit branches above the else stay as they are. ForwardingCallback also needs a look, because it used to call DefaultIMApi.r. A test should check that a supported type still maps as before and that an unknown type throws with its value in the message.